The ad core logs through several separate helpers (DebugLog, AdLog, DebugLogger), each with its own switch and calling style. Debug output should be controlled in one place and errors should always appear, so logging behaves the same across every class.

Right now AdManager2 writes the placement-name trace and the "adtiming" fallback trace through DebugLog.d. Other classes use AdLog.debug or DebugLogger.log, and ExtraEventInitializer enables output with DebugLogger.setEnabled based on whether a log.txt file exists. Because these are probably separate classes with separate state, that log.txt switch may well not reach the DebugLog calls here. I want to route everything through one Logger class. Its debug messages print only while debug is on, and its e overloads always print. In AdManager2 the change is mechanical: both DebugLog.d calls become Logger.d with the same text.

I could keep DebugLog as a thin wrapper, but that would leave two names for the same thing. I'll give Logger debug and logMessage aliases instead, so call sites that used the other helpers can move over with little friction.

The same swap has to happen in MopubAdView, ShortcutUtil, WebActivityHelper and AppLovinInitializer. After that I need to check that no references to the old helpers remain before I delete them. A test should confirm two things. First, Logger.d stays silent until setDebug(true) is called. Second, the fallback banner is still returned for placements that are missing or not recognised.